In RuiFileUtil, several public static methods name their FileType parameter "FileType", the same as its type, or "FileTempType". This breaks Java naming conventions. It also makes the code confusing, because inside those methods "FileType" could mean either the class or the variable. The parameters should follow normal lower-camel-case naming, and the @param tags in the Javadoc should match. Behaviour must not change. This belongs with a wider readability cleanup of the project.

Right now getFileTypeString, getValidLoadFolder and getValidLoadTempFolder all take a parameter literally called FileType, of type FileType. getFileTempTypeString calls its parameter FileTempType. Java allows a parameter to shadow a type name. When you read the code, though, you can't tell at a glance whether `switch (FileType)` or `FileType == null` refers to the enum or the argument. The Javadoc @param tags repeat the same capitalised name, so documentation tools record it as the parameter name too.

I'll rename every one of these parameters to fileType. That includes getFileTempTypeString, so all four methods read alike. The alternative is a name that describes the role, such as tempType for the temp variant, but that would invent a distinction the methods don't have. They take the same enum and differ only in which folder string they return. Inside each body, every use changes along with the declaration: the switch subjects, the null checks in getValidLoadFolder and getValidLoadTempFolder, and the calls into getFileTypeString and getFileTempTypeString. The enum constants such as FILE_APK are bare case labels, so they are unaffected. The @param tags change to fileType. getFileTempTypeString has no @param tag at present, and I'll leave its Javadoc as it is.

Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged. The null handling stays the same. A null type skips the subfolder in getValidLoadFolder and yields a null folder name in getValidLoadTempFolder. A test only needs to confirm that each method still maps a known type such as FILE_APK to the same folder name and that null input behaves as before.